The player's settings routes (the time zone picker and the detection zones screen) live in the same Kotlin navigation file as the access and intercom screen routes. So that file depends on the player, and the player depends on a file that pulls in all the access screens. These routes should belong to the player, and behavior for users must stay exactly the same.

Today NavigationAccess.kt holds two extension functions on PlayerLiveFragment, replaceWithTimezoneFragment and replaceWithDetectionZonesFragment. Both hide the player and add the target fragment into R.id.rootView with addToBackStack(null). The timezone one first sets a fragment result listener on "chosen_timezone_request_key" and reads "chosen_timezone_bundle_key". PlayerLiveFragment reaches them through NavigationAccessKt, so the access routing file needs PlayerLiveFragment and CameraDetectionZonesFragment imports, and the player needs that file. I am moving both functions unchanged into their own file in the same ru.sybetra.smarthome package. NavigationAccess.kt then drops its FragmentTransaction, setFragmentResultListener, ChooseTimeZoneFragment and player imports.

Because the package stays the same, the Kotlin signatures stay the same too. Only the generated facade class changes, to NavigationPlayerKt. The Java side of PlayerLiveFragment only needs its import and the two call sites switched. The lambda still returns null in place of Unit. The request and bundle keys must stay identical, because navigateToChooseTimeZoneFragment reads results from the same ChooseTimeZoneFragment. I should still search for any other Java callers of NavigationAccessKt that use these two functions. A test should pin down that picking a time zone still reaches showSettingsDialog, and that Back from either screen shows the player again with its state kept.